The reminders and room screens need to read a joined room's id, name, which end date to watch and the member's VIP status and expiry. Today the joined-room model only offers its raw fields, so that code cannot treat a joined room as a room to remind about.

MyRoom is a data class that holds the room settings plus myRole, myStatus, roomColor and vipEndsAt, and its equality compares all fields. The consuming code asks for id, name, type, vipStatus and vipExpiresAt, and none of these exist. I add them as getters in the class body, not as constructor fields. That keeps equals, copy and every existing constructor call unchanged, and it avoids storing the same value twice. id, name, vipStatus and vipExpiresAt simply forward to roomId, roomName, myStatus and vipEndsAt.

type is the only derived value. The room type enum sits in the com.solbetro package, so it needs an import. If myRole is OWNER, the room counts as STANDARD, because the owner renews the room. Any other role counts as VIP, because the reminder watches the membership. Any role other than OWNER, whatever roles exist, falls to VIP, which I should confirm is intended. RoomPreview probably needs a matching name getter for the join dialog. A test should check that an owned room reports STANDARD and a joined one reports VIP, and that the forwarded values match the underlying fields.